In the reaction path finder, the compound lookup dialog's Add button does not reliably fill in the name the user picked. Typing a name prefix only scrolls the list and never selects the match. Choosing with the arrow keys is ignored, and the last typed item is used instead. Every path finder window shares one source, target and depth field and one paint list, so opening a second window overwrites the first. Add should take whatever entry is selected when it is pressed and write it into the window that opened the dialog. With nothing selected, the field should stay unchanged.

Right now keyTyped builds up a selection string and calls getNextMatch, but it throws the returned index away. The list never moves to the match. Only item gets updated, and only from whatever was already selected. The Add handler then writes item into ReactionPathQueryView.sourceField or targetField, which are static. That ignores any later mouse or arrow-key selection, and because of the statics it also ignores which finder window opened the dialog. So I want keyTyped to set the selected index from the match, but only when lookupListModel has entries, since with an empty model getNextMatch throws an IllegalArgumentException. Add should read getSelectedValue at press time and do nothing when that is null.

To aim Add at the right window, I am making sourceField, targetField, maxDepthField and paintList per-instance in ReactionPathQueryView. The dialog gets a view field, which the opening view sets before showing it. The event selector stays static, which probably still needs a look. Tests that touched the static fields now go through the view instance. A test should check that arrow-key selection wins, that Add with no selection keeps the old text, and that a second window leaves the first window's fields and path alone.